The Settings tab tests (J18 to J22) only check that each switch is stored and shown again when the tab is reopened. Nothing checks that the switches change what the phone does when a paired tag acts. The Wi-Fi switch and the do-not-disturb window are tested only as bare rules, and the record switch is not tied to a tag's double press (J26). A switch could be saved correctly and still be ignored. I want Settings tests that drive a paired tag and show three things: the Wi-Fi switch and the quiet window keep a disconnect from ringing, and with the record switch on, a double press starts and stops a recording.

Right now the Settings tab tests open MainActivity with the microphone and file permissions granted and move to the Settings tab. They click the switches and read the values back from SettingSP or from the binding. The mute rules sit apart in AlarmJudgeTest. It checks the sleep window across midnight and within a day, and it sets a connected Wi-Fi network to show the Wi-Fi switch muting AlarmJudgeUtil.isCanAlarmAPP. These tests prove the rule and the stored setting separately. They never prove that a real disconnect, with the UI switch flipped, stays silent.

I plan to move the behavioural checks into the Settings tests and drive them with a FakeTag. A new helper prepares the phone, starts main, pairs the tag, clears location with BleEventsTest.noLocation, and marks a connected Wi-Fi network active through ShadowConnectivityManager. It then shows the Settings tab. I split the old openSettings into grantMicrophoneAndFiles and showSettings so this path can reuse the tab switch without building a second activity. The test that leaves for the Device tab and comes back also uses showSettings, so it no longer needs the BottomNavigationView import. The double-press test grants microphone and files after setup. I do that because FakeTag.preparePhone may change the granted permissions, which I still need to check.

One disconnect cycle goes into a helper that returns whether the phone rang. The tag goes out of range, and I idle 3000 ms to pass the grace period. I read ringing(). The device status has to agree: DEVICE_DISCONNECT_ALARM if it rang, DEVICE_DISCONNECTED if not. Then I idle 30000 ms more, let the tag reconnect, and require DEVICE_CONNECTED with nothing ringing. Because every cycle ends connected and quiet, the cycles can run one after another inside a single test.

The Wi-Fi test turns the switch on, expects a silent disconnect, then turns it off. For the quiet window I need a controlled clock. So AlarmJudgeTest.clockAt becomes public, and I set the time to 02:00. I turn on the sleep switch and confirm the popup with tv_modify. tvSleep should read "23:00-07:00", and a disconnect should stay silent. Turning the switch off again must make the next disconnect ring. That last ring matters most, because it shows the silence came from the settings and not from a setup that never rings. clockAt changes the default time zone, so tearDown must save and restore it the way AlarmJudgeTest already does.

The recording test turns on tbRecord and double-presses the tag. MediaRecorderUtil.mMediaRecorder should then be in ShadowMediaRecorder.STATE_RECORDING. Its output should be a ".amr" file directly inside DIR_AUTIO_RECODER. The phone must not ring and the device must stay connected. A second double press must release the recorder and clear mMediaRecorder, again without ringing. I hold on to the recorder reference before the second press so I can still read its released state.

With those paths covered here, AlarmJudgeTest keeps only the window-bound checks (J20). Its Wi-Fi and network code, the BleDevice import, and the combined isCanAlarmAPP assertions leave it, and its doc comment narrows. I rename its sleepingAt helper to quietAt. The Settings class doc gains J26 and notes the FakeTag.